The cover flow in YuanfenFragment computes its starting position in two places, each using a throwaway local that is set and then immediately overwritten. I want this tidied, along with similar clutter elsewhere, so it reads plainly. Where the flow starts must not change.

Right now, when there is more than one user, both the initial setup and the refresh path set a local `pos` to `Integer.MAX_VALUE`. They then reassign it to `(pos / (users.size() * 2)) * users.size()` and pass it to `cf.setSelection`. This puts the flow near the middle of a very long virtual range, on an index that is a multiple of the user count, so the first user is shown. The temporary adds nothing.

I'll pass the expression straight into `setSelection` in both places. I'll keep the inline form rather than adding a helper, to match the other small cleanups going on. Those cleanups drop redundant casts, needless locals and string concatenation. Dropping the parentheses is harmless. Division and multiplication are left-associative, so `Integer.MAX_VALUE / (n * 2) * n` still divides first, and the truncated quotient times `n` stays at most about `MAX_VALUE / 2`, so it doesn't overflow. The `users.size() > 1` guard stays, so the divisor is at least 4. A test should check that the selected index is unchanged and is a multiple of `users.size()`, both on first display and after a refresh.